The back arrow on the delivery instructions page should close the page the way the system back does, and nothing checks this today. Its click handling should also follow the shared click-listener approach that other screens in the app are moving to, rather than an inline lambda.

Right now the back arrow, `instructions_back`, gets an inline lambda that calls `activity?.onBackPressed()`. The other controls in `onViewCreated` are wired differently. The app-bar offset uses `AppBarOffsetListener(this, 0)`, which takes the fragment plus an integer kind. The bottom button still uses its own lambda calling `handleClick(this)`. Other screens are moving their buttons to shared listener classes keyed by an integer kind. I want the back arrow to do the same, using the existing `ActionClickListener` from the faq views package with kind 11. I still need to check that kind 11 in that listener really does a back press on the fragment's activity. I also need to check that it copes with a detached fragment, since the lambda quietly does nothing when `activity` is null.

A Robolectric test should pin down the behaviour, not the wiring. It should set up a `FragmentActivity`, open the instructions page, perform a click on `instructions_back`, and assert that the activity is finishing. That way the test keeps passing however the listener is built inside.